Editing a pantry item to change its stock must not disturb its other data. The last purchase price should survive a stock edit, because losing it silently would corrupt later price information. The pantry form tests should guarantee this.

The current test stocks "Pasta" with 2 units and UPC "777", opens the pantry, taps the row, sets qtyStockEditText to 5 and saves. It then checks that qtyStock is 5 and that the pantry row reads "Pasta 5". The item never has a price, so if saving in InventoryAddEditActivity wrote a default into lastPurchasePrice, the test would still pass. I need to look at that save path and see whether it keeps the stored price or rebuilds the item from the form fields. If it rebuilds it, I fix it there.

The stock helper probably takes no price, so I set one directly with Realm.getDefaultInstance().executeTransaction on the stored item before opening the pantry. I use 250.0 because a nonzero value cannot be mistaken for a reset. After the save, assertEquals with a delta of 0.0 pins the exact value. I rename the test so its name says the price is kept.